Sending a boarding pass by email from My Trips can fail silently. When the eBP check reports that email boarding passes are not enabled (anything other than "ON"), the screen just does nothing. The same applies if the selected passenger data is missing: the flow crashes instead of telling the user. Also, the success message after sending is wrong, because the configured success text is looked up a second time as if it were a key. The user should see the standard send-email error in the failure cases, and the proper success text after a successful send.

At present, the eBP-enabled callback's onSuccess checks that the result is non-null. It then tests whether ebpEnabledResponse equals EBP_ENABLED_RESPONSE, ignoring case. If so, it builds paxInfo from mPassenger.firstName, mPassenger.lastname and mPax.ref and calls myTripsService.sendOLCIEmail. If not, the branch simply ends, and the comment even documents that "nothing further happens". The user taps send and gets no feedback. Inside the enabled branch, mPassenger and mPax are dereferenced with no check, so if either was never populated the result is a NullPointerException rather than a message. Separately, sendingEmailComplete passes the value of "mytrips.OLCI.updateBPDeliveryEmailSuccess" back into getValueForTridionKey. The displayed text is therefore whatever that lookup returns for a message string, not the message itself.

For the disabled case I want an else branch. It calls mSendViaEmailListener.showGSR with GSR_TYPE.GSR_FAIL and the Tridion value for "ERR_MYTRIPS_SEND_EMAIL", and it reports the event through mGTMUtilities.onServerSiteError under "My Trips". I reuse the same error key and analytics pairing rather than inventing a new message, so the user sees a consistent send-email error. For the missing passenger data, I put an early guard before paxInfo is built. If mPassenger or mPax is null, it shows the same GSR, logs the same error and returns, so sendOLCIEmail is never called with broken data. The inner `result == null ||` clause is redundant given the outer non-null check. I leave it alone because it doesn't affect behaviour here. I also update the comment so it says an error is shown.

For the success message, I drop the outer lookup so the Tridion value of the success key itself is shown. I fix the comment to match. The delayed navigation after it stays as is.

Tests should cover four cases. First, a response other than "ON" leads to a GSR_FAIL showGSR call and an onServerSiteError call, with no sendOLCIEmail. Second, "on" in lowercase still sends. Third, a null mPassenger or mPax produces the fail GSR instead of a crash. Fourth, a successful send shows exactly the value of "mytrips.OLCI.updateBPDeliveryEmailSuccess", with getValueForTridionKey called once for it.